On the change-insurance screen, toggling the vehicle body scratch coverage does not carry its non-deductible add-on along with it. Deselecting scratch cover can leave the scratch deductible still in effect, and selecting it does not turn the deductible on. When the deductible is included, its coverage entry also lacks a short display name. The deductible should follow the scratch selection and be labelled with a short name.

Today the click handler for changeLayout6 flips hasChoice[5] and only updates the visuals: choice6, rightChoice6, rightText6, moneytv6 and arrowdown6 switch between the selected and unselected resources. A comment there states outright that deductible[5] is left as it is. Further up, when deductible[5] is true, a Coverage with code "ML" and the long name for the scratch deductible is built, but it gets no short name, unlike what the display probably expects. So the visible state and the submitted state can disagree. For example, a user can unselect scratch cover and still submit its deductible.

The fix is to set deductible[5] to match hasChoice[5] inside the same branch that switches the icons, and to drop the comment. I could instead check hasChoice[5] where the ML coverage is built, but the flag is probably read elsewhere too, so keeping the flag itself correct is more robust. I'll also give the ML coverage the short name "划痕险不计免赔". A test should toggle changeLayout6 on and off and confirm the ML coverage appears only while scratch cover is selected, with that short name.